The bean that carries an app package through export and import is little more than a bag of loosely typed fields. Several lists are declared as lists of Object, the enum old-to-new mapping is a bare Object that starts out null, the reset-ids flag is a nullable Boolean, and the imported file ids sit in a list that allows duplicates. It also offers no shared way to give imported objects their ids or to record renames, files and enum mappings. Import code, such as building an app from its export map, needs one consistent, typed place to ask "which id does this old object get?" and to record what was mapped, so every part of an import agrees.

Today BusinessDataBean holds old2NewIdMap, oldAndNewStringMap, enumMapOld2New, the conflict mappings and the various object lists, but it exposes them only through plain getters and setters. Many of the list types are Object. enumMapOld2New is an Object with no initial value, so anyone adding to it would first have to create and cast it. resetId is a Boolean, so isResetId can hand back null and any caller that unboxes it risks a NullPointerException. importFileSet is a List<Long> despite its name. Every caller would have to reimplement the id-mapping rules itself, and callers that do so separately would drift apart.

My plan is to give the fields their real element types: CtpEnumItem, CapConflictMapping, FormModuleAuth, CtpFormula, CtpFormulaCondition, Long, and Map<String, Object> for the custom controls. I will make resetId a primitive that defaults to false. importFileSet becomes a Set, and enumMapOld2New becomes an initialised Map<String, String>. Then I add the mapping operations onto the bean that already owns the maps. The central one is genNewIdByOldId. Once an old id is mapped, it returns the same value on later calls unless renew is passed. It mints a fresh UUIDLong only when the object conflicts, and otherwise keeps the old id. The one-argument form uses resetId as the conflict decision, and that is what the new CapBizConfig import constructor relies on. I prefer this over a separate id-mapper class or casts at every call site because the state already lives here, and the import code passes this bean around anyway.

Edge cases need care. A null old id yields null from both lookup methods, and addOldAndNewIdMap ignores it. getNewIdByOldId and getOldAndNewStringMap fall back to the old value when nothing is recorded. getNewFileID deliberately returns null, so a caller can tell that a file was never imported. addOldAndNewIdMap accepts a null new id. In that case isExistIdMap reports true while getNewIdByOldId still returns the old id, and I should keep that in mind. addUnifiedExportAttachment skips null file ids and does not store the same id twice for one kind. refreshConfigId4ConflictMapping writes a null bizId when no bizConfigBean is set. getCtpEnumById is a linear scan that skips enums without an id.

Changing the signatures is the risky part. Callers of setImportFileSet, setEnumMapOld2New and the former List<Object> setters and getters now have to pass or expect the typed collections. Code that relied on isResetId returning Boolean now gets a primitive. I still need to go through every user of this bean and check that none of them put foreign objects into these lists. I also need to check that none of them depend on duplicates in importFileSet or on enumMapOld2New starting as null.

getRealId4Export simply delegates to getNewIdByOldId. That way an export of objects that already received new ids writes those ids, and otherwise the ids stay unchanged. I will reorder the imports into a grouped order while I am touching them.

Tests should pin down several things. Repeated genNewIdByOldId calls for one old id return the same id. With resetId false the old id is kept. With conflict true a different id is minted, and renew replaces an earlier mapping. Null input returns null. The lookup methods fall back to the old value. Attachment recording removes duplicates and drops nulls. getNewFileID returns null for unknown ids. refreshConfigId4ConflictMapping stamps the app id onto every mapping. A freshly built bean reports isResetId as false without throwing.